The store DTOs in com.jaldara.shared.data.stores, such as DeleteFavoriteStoreVariablesDto and its siblings, have serializers that depend on a set of app.ui helper types (Checks, ElementDecoder, ElementEncoder, GeneratedClassSerializer, GeneratedMarker, MissingFieldHelper, Serializable2, UnknownElementException). This couples the data layer to a UI package, and it hides the real kotlinx.serialization contracts behind renamed look-alikes. The serializers should use the Kotlin runtime and kotlinx.serialization APIs directly. Encoding, decoding, missing-field failures, unknown-field rejection and equality must behave exactly as they do now.

Right now the $serializer in DeleteFavoriteStoreVariablesDto implements GeneratedClassSerializer and is tagged @GeneratedMarker, and the class itself carries @Serializable2. In deserialize it null-checks the decoder with Checks and opens an ElementDecoder from beginStructure. If decodeAll() is true, it reads the string at index 0 directly with seen set to 1. Otherwise it resets seen to 0 and loops on readIndex. A value of -1 ends the loop, any other non-zero index throws UnknownElementException, and index 0 reads storeNumber and sets seen to 1. It then calls finish and builds the object through the (int seen0, String) constructor, which calls MissingFieldHelper.failMissing when bit 0 is clear. serialize works the same way through an ElementEncoder, the static write method and finish. equals uses Checks.areEqual, and the public constructor uses Checks.checkNotNullParameter.

The need is plain. Every one of these helpers except GeneratedMarker is a one-to-one rename of something that already exists in kotlinx.serialization or kotlin.jvm.internal. decodeAll is decodeSequentially, readString is decodeStringElement, readIndex is decodeElementIndex, readSerializable is decodeSerializableElement, and finish is endStructure. The helper exceptions map to UnknownFieldException and PluginExceptionsKt.throwMissingFieldException, and Checks maps to Intrinsics. Decoder and Encoder are already the kotlinx types, and their beginStructure returns CompositeDecoder and CompositeEncoder. Typing the locals and the write parameter as those interfaces removes the indirection entirely.

I could keep the app.ui layer and have it delegate. That still leaves the data package importing from a UI package and makes every reader translate names in their head, so I'd rather switch to the standard types directly. I keep StringValueSerializer from app.ui, since it is a separate custom serializer and replacing it is not part of this work. The $serializer class name and its INSTANCE field stay as they are, because DeleteFavoriteStoreRequestDto refers to DeleteFavoriteStoreVariablesDto.$serializer.INSTANCE when it decodes its variables field. I mark the nested class @Deprecated in place of the marker annotation. The public static write method now takes a CompositeEncoder, so any callers outside this class still need a look.

The control flow must not change at all. On the sequential path seen starts at 1, and on the other path it starts at 0. An index other than 0 or -1 must still be rejected rather than skipped. The missing-field call keeps the same arguments: seen0, the mask 1 and the descriptor. The empty-string parameter names in the null checks stay the same. I am renaming calls here, not moving them, and that is the easiest way to be confident the logic stays unchanged.

The same rewrite applies to the sibling files in this package: DeleteFavoriteStoreRequestDto with its two-field bitmask, DeleteFavoriteStoreGraphQLErrorDto, and GeoCoordinatesDto, which keeps its DoubleValueSerializer import. The other DTOs that use the helpers need it too. Once nothing imports the app.ui helper types, they can probably be deleted, but I'll check for remaining users first.

Tests should cover several things. A round trip of a variables DTO through a real format should preserve storeNumber, both on its own and nested inside the request DTO. Input without storeNumber should fail with kotlinx's MissingFieldException. A decoder that reports an index other than 0 should produce UnknownFieldException. The public constructor should still reject a null storeNumber, and equals should still compare by storeNumber. Covering both the sequential and the index-loop decoding paths would pin down the seen bookkeeping.